In the open-sea read-back test, the unfollow scenario checks the outcome by reading the stored `isFollow` field of the first customer record. That ties the test to storage details. It should instead confirm what a user sees: after unfollowing, 张三 no longer appears in the 我的关注 list when it is reopened.

Right now the unfollow test opens the concern page and waits until it shows 张三. It then taps 取消关注 on the customer page and waits for the button to read 关注. Last, it asserts that `records("customer").get(0).get("isFollow")` equals "0". That assertion reaches into stored data. It assumes the followed customer is the first record and that follow state lives in an `isFollow` string field. Those details may not hold if the backing data changes, and they don't prove that the concern list really drops the customer.

I'll check through the UI instead. I'll open "/crm/myconcern" again as a fresh activity and wait until it shows 没有更多, which probably means the list has finished loading. Then I'll assert with `assertFalse` that 张三 is missing. If I checked before the list settled, the test could pass on an empty screen, so the wait matters. After this, `assertEquals` has no remaining use here and its import can go. I still need to confirm that the list actually renders 没有更多 when it is empty.